The foundation RxUtil code refers to its helper types through binary-style names like RxUtil$Func1Checked, RxUtil$Action1Checked and RxUtil$CombinePreviousTransformer. Those names are not valid Java source references, so the code does not compile as written. Callers and adapters should reference these types through proper Java syntax.

Right now CheckedFunc1Adapter imports and uses RxUtil$Func1Checked as if it were a top-level class. CheckedAction1Adapter and PairWrapFunc do the same with their types, and so do the view models and RankingPage that construct the transformer. The javac compiler does not resolve a `$` binary name to a nested type, and RxUtil has no such top-level siblings. So the fix is to declare Func1Checked, Action1Checked and CombinePreviousTransformer as real members of RxUtil. Every caller then imports RxUtil.Func1Checked and the others, and uses the simple name. I keep the existing adapter classes and the static create factories rather than folding them into RxUtil, so behavior stays as it is.

The Func1Checked declaration has to list the checked exceptions that its implementations throw: GooglePlayServicesNotAvailableException, IOException, ParserConfigurationException and SAXException. Otherwise implementations won't compile. The files not shown probably still use `$` names too, and each needs the same edit. A test could check that uncheckedFunc wraps a thrown checked exception in a RuntimeException.